InquiryTest's pricing test gets to the market inquiry screen the long way. It marks the first-run flag off, boots the splash screen, logs in as zhangsan, waits for the main screen and taps 市场询价 in the department tab's purchasing grid, all before it tests anything about inquiry. So inquiry tests depend on the splash, login and home-grid flow, and they repeat work that belongs in a department-tab test. The wanted outcome is that inquiry tests open MarketInquiryActivity directly and cover only inquiry. The walk through the department tab to 市场询价 stays covered, but alongside the tab's other entries.

Right now the pricing test in InquiryTest writes isFirstIn=false into BeforeLoginActivity's preferences and builds the splash activity. It idles the main looper for two seconds, then follows into the login screen and fills userName and passWord. It taps login_tv, waits for login to finish and follows into the main activity. From there it waits for gridV3's adapter, checks that item 0's text is 市场询价, taps that item's linearTotal, and only then casts the next activity to MarketInquiryActivity. Everything up to that cast is department-tab navigation, not inquiry behaviour. A regression in splash timing or login would fail an inquiry test for reasons that have nothing to do with pricing.

The department tab is getting its own test class, PersonTest, in the person package. Its first test already logs in the same way and taps through gridV5's 施工人员管理, gridV3's 市场询价 and 供应商管理. For 市场询价 it asserts that the next started activity is MarketInquiryActivity without actually opening it. That makes it the natural home for the navigation check, so InquiryTest can drop it. I rename the test to aMaterialIsPricedWithASupplier and have it get the activity from start(). That is probably the same helper the other inquiry tests in the class already use to launch MarketInquiryActivity directly. I need to confirm start() builds the activity in the state these assertions expect, with the person logged in and the project needing pricing set up. If it relies on Backend state that the login flow used to establish, the first wait on BigListRightMi's two rows would hang or fail.

With the login walk gone, several imports become unused: Context, GridView, BeforeLoginActivity, RuntimeEnvironment and java.time.Duration. I remove them. Looper, Intent, EditText and Map stay, since other code in the class probably still uses them, and I'll check that they really do. I also reword the class Javadoc so it points to PersonTest for how the screen is reached from the department tab.

The rest of the test body, from waiting for two unpriced rows onward, stays the same. What must still hold is that the pricing scenario passes when started directly. PersonTest should still assert that tapping 市场询价 launches MarketInquiryActivity, so the navigation stays covered in one place only.